The download and file helpers in FileUtils depend on several small types and helpers with unclear names for logging, buffered file writing, the progress callback, the cache directory and the file-suffix check. Nobody can tell what they do without digging, and the progress callback's type is equally unclear, so callers cannot easily pass a plain two-argument Kotlin function. I want the file to use the standard logging, Okio, Kotlin and Android APIs directly. Downloads, progress reporting, cache copies and suffix checks must behave exactly as they do now. The rest of the app is moving the same way.

Here is what downloadFileWithProgress does today. If the target file already exists, it reports progress 100 for the url and returns the file without making a request. Otherwise it logs through dk.c_2.a, runs the call via FirebasePerfOkHttpClient and logs the success flag, code, body and message. A non-successful response throws, and a successful one with a null body returns the file without writing to it. For a real body it wraps a FileOutputStream with l0_2.m0 and then l0_2.l to get an o0_2 sink. It reads from the n_2 source into bufferedSink.g at most 8192 bytes per pass, calls i() after each read, and reports a percent computed as totalRead * 100 / contentLength. There is also a dead local, okioLogger, taken from i0_2.a, and an import of java.util.logging.Logger that serves only that local.

The trouble is that every one of these names hides a well-known operation. A reader has to guess that g is the sink's buffer and that i() pushes complete segments down to the stream. The progress callback is typed as wi.e_2, which is unclear, so callers are tied to that type. The same goes for CoroutineUtils.getCacheDirectory in the stream-to-cache copy and gj.u_2.e in the suffix loop. I will express each step with the API it plainly stands for. Logging goes through Timber.Forest.d, and the sink is built with Okio.buffer(Okio.sink(...)) and typed BufferedSink. The source becomes BufferedSource, reads target getBuffer(), and each pass calls emitCompleteSegments(). The callback becomes kotlin.jvm.functions.Function2. The cache file goes under context.getCacheDir(), and the suffix test uses StringsKt.endsWith with ignoreCase false, because the path is already lowercased.

I could have kept thin wrappers with better names, or switched to flush() on every pass. Wrappers would only hide the real API again. flush() would also force the underlying FileOutputStream each time, which changes I/O behaviour. emitCompleteSegments() keeps per-pass writes to full segments, which is probably what i() did. That does mean a trailing partial segment only reaches the file on close or flush. I still need to confirm that the code after the loop closes or flushes the sink, because otherwise the last bytes would be lost. I also need to confirm that the old cache helper really resolved to getCacheDir() and not some other directory.

Everything else stays as it is: the existing-file short-circuit, the log messages, the RuntimeException path, the null-body return and the percent arithmetic. The remaining edge cases are a body whose contentLength is not known in advance and a zero-length body. I am not touching that arithmetic here, but a test should cover what those cases report.

Changing the callback type ripples outward. Every caller of downloadFileWithProgress has to supply a Function2, and coroutine classes that implemented wi.e_2, such as ZenneLorBitmapLoader, move to Function2 at the same time. Other logging sites like HomeBackPressedCallback and UiAction switch to Timber as well. I should search for the remaining uses of dk.c_2, wi.e_2 and the old Okio helpers so nothing is left half-converted, and check that Timber is planted somewhere so these debug logs still appear.

Tests should pin down the following. An existing file returns immediately with a single progress call of 100 and no request. A successful body is written byte-for-byte, including a final partial segment. Progress values follow the formula; for example, 4096 of 16384 bytes gives 25. A non-successful response throws, and a null body returns the file untouched. The stream copy lands in the context's cache directory. Finally, the suffix check returns true for an uppercase path ending in one of the five listed suffixes and false otherwise.